The billing classes are cluttered with leftover debug scaffolding that does nothing. Many methods build argument arrays or assemble messages that are thrown away straight after being built and never reach any log. Every call pays for small allocations and string building for no purpose, and readers have to skip past the noise to see the real logic. The purchase helper also carries an odd "2" suffix in its name with no first version beside it. The wanted outcome is the same billing behaviour, with the dead statements gone and the helper given a plain name.

In InAppBillingV3 almost every method opens with a local such as `Object[] logArgs = {context, key, listener, recoveryListener}` that nothing ever reads. Scattered through the bodies are statements like `new StringBuilder("payload:").append(payload.toString())` whose result is dropped. Several catch blocks hold only such a statement, so they already swallow the exception and leave no trace. The same pattern appears in the classes around it. PurchaseInfo's setters each do `(new Object[1])[0] = value`. PaymentProcessor's applyPaymentId and handleApiError write into three separate fresh arrays, each thrown away at once. SetupListener and KeyFetchTask declare unused logArgs too. None of this reaches BillingLog or any other output, so it is pure overhead: boxing of ints and booleans, array allocation, and string concatenation on every call.

I want to delete all of it rather than route it into real logging. That would mean deciding what is fit to write out from purchase and payload objects, and that is a separate choice with its own review. The aim here is only to remove code with no effect. Wrapping the lines behind a debug flag would keep the clutter and still invite someone to switch it on later.

Removing them is not quite free in every spot, so I check the edge cases. The array initialisers only box values and have no side effects. The StringBuilder lines are different because some call toString on a live object: `purchase.toString()` at the top of the loop over purchaseList, `json.toString()` while loading records, `payload.toString()` in buildPayload, and `mGgeePurchase.toString()` in extractPurchaseData and extractSocialData. If purchase were null, the old loop line would throw there. Without it, the throw probably moves to the next use of purchase in the same iteration. Still, I need to check that no toString in PurchaseInfo2, DeveloperPayload or PurchaseInfo mutates state or relies on lazy setup. The lines that append an exception, such as in the recovery catch and the JSON and encoding catches, only call the exception's own toString, so dropping them cannot matter. Those catch blocks become empty, but they already ignored the error, so that is not a change in behaviour. The `logArgs` inside the `catch (NullPointerException nex)` blocks sits before `buildPayload`, and removing it does not change which exception is handled.

The rename from runPurchase2 to runPurchase is the one change that touches more than one file. PaymentProcessor is a package-private final class, so its callers should all sit in the same package. KeyFetchTask calls it from its run method, and its class comment also names the method, so both need updating. I will search the project for any other reference, including reflection strings or build keep rules that name the old method, before settling on the new name.

The setters in PurchaseInfo keep their `synchronized` modifiers and their empty-string checks. The only line dropped from each is the throwaway array. handleApiError still fetches the result code and goes on to the switch, but without building the unused message string.

No behaviour should change, so tests should pin that down. A clean compile catches any missed reference to runPurchase2. Existing tests around saving and loading records, replaying purchases and recovery should pass unchanged, including the path where the payload parse throws NullPointerException and buildPayload runs instead. A focused test that a record with malformed JSON is skipped during load, and not fatal, would guard the catch blocks that are now empty.